In the photo invoice list, the verification status label for eligible invoice types should read the "verified" or "unverified" text from string resources. Passing the resource id straight to the holder is unreliable here, so the label may not show that text.

For invoice types such as "1002" and "1006", the adapter checks getIscheckauthenticity(). When it equals 1 it sets tv_check_status to green and R.string.yiyanzhen, otherwise red and R.string.weiyanzhen. Both calls pass the raw resource id to helper.setText. Whether the view holder has an overload that resolves a string resource id, and whether it picks that overload, depends on the BaseViewHolder version in use. I still need to check that, but it is probably why the label does not show the expected text. The other branch already passes a plain string, an empty "", so the CharSequence path is the one the code can rely on.

My fix is to resolve the text myself with mContext.getString and pass the resulting String. I am not changing the library dependency, which would have a wider impact. The colours and the branch conditions stay as they are. A test should bind an invoice of a listed type with ischeckauthenticity equal to 1, and one with another value, and assert that the label shows the localized verified and unverified strings. An invoice of an unlisted type should still get an empty label.